The price list tests each build a weighting (PonderamientoPxc) with its base tier, from quantity 0 at factor 1, by hand. The same setup is repeated in several tests, and other test classes probably need it too. Repeated setup drifts and makes the tests harder to read. I want one shared way to get a named weighting that already has its base tier. Each test should then add only the tiers it cares about, and behaviour must stay the same.

Right now both price list tests create a PonderamientoPxc, set its nombre, and build a DetallePonderamiento with cantidadMin ZERO and factor ONE. They add that detail to detalles and then register it through h.rmiz.addPonderamiento. The tiers test also adds a second tier from TEN at factor 0.9, after the base. The category filter test uses only the base tier. This copy-paste is the same kind of duplication being folded into helpers elsewhere, such as UsersJobsTest.create and the cheque helper in TreasuryJobsTest.

I'll add a static, package-visible weighting(nombre) that returns the weighting with its base tier already in detalles. It returns the object and does not register it, so callers can add more tiers before calling addPonderamiento. A helper that registered the weighting would not fit the tiers test. Order matters: the base tier has to come first, and the extra tier is appended after it. That matches today's order, where base is added before diez. So the column title check, that column 3 starts with "Desde 10", should still hold. The category test can pass weighting("Unitario") straight into addPonderamiento. No new test is needed. Both existing tests are the check, and they should pass exactly as before. The helper is static and not private, so other test classes can probably reuse it later. I'll document what it builds in a short comment.